The transport, resolver and load-balancing code keeps its own home-grown status class, ResolutionStatus, and a matching exception class, even though the project already has gRPC on the classpath. Both classes duplicate io.grpc.Status and StatusRuntimeException. This keeps the code apart from the library it is built around, makes interop with real gRPC listeners awkward, and leaves oddly named codes such as RESOLVE_FAILED and ERROR. The wanted outcome is that every status passed around (stream failures, resolver errors, shutdown reasons, config parse failures) is a standard gRPC Status. Behaviour should otherwise stay the same.

Today DelayedCredentials holds pendingStatus, pendingTerminalStatus and the volatile firstStatus as ResolutionStatus. onStatus and onTerminalStatus take it as their argument. When credential application throws, the stream is failed with ResolutionStatus.INTERNAL plus a description and the cause. flushPendingStatuses takes both pending statuses under the lock and delivers them outside it, the terminal one first. None of that logic needs to change. Only the type does, because the status flows straight into the delegate Transport and the listeners, which will all speak io.grpc.Status.

I'll swap the type everywhere rather than write an adapter between the two classes. An adapter would mean converting at every boundary, and callers such as DispatchRunnable7 already cast opaque fields like resolution.error and this.argument to the status type. A half migration would turn those casts into ClassCastExceptions at runtime instead of compile errors. So this is a single sweep across the codebase. INTERNAL, UNAVAILABLE, OK, withDescription, withCause and fromThrowable all exist on io.grpc.Status. The codes with no gRPC equivalent need a choice: RESOLVE_FAILED and ERROR both become UNAVAILABLE, which matches what grpc-java uses for DNS failures. The exception wrapper becomes StatusRuntimeException.

Whatever still reads fields on the status needs a check. For example, onClose reads state.code and state.description, and gRPC exposes these through getters, so those call sites still need a look. Overrides of onResolutionFailed, the ListenerInterface resolve signature and any shutdown(Status) overrides have to move together. Tests should pin down three things: a throwing credential yields an INTERNAL status that keeps its cause, only the first onStatus is retained while later ones are dropped, and a terminal status arriving after a normal one is ignored.